The test host's lookups and list taps don't behave the way a finger would, so tests carry their own workarounds. Looking up a view by id can return one from a pager page that is off screen. For example, the ticket screen's cabin list comes back from the wrong tab. Tapping a row of an AdapterView always fires the list's item click, even when the row has its own click listener, as the address rows do. Asking for a row past the end fails with an unclear error or does nothing useful. I want these cases handled the way a user's touch would handle them, so tests can drop their private helpers.

Today `find` resolves an id with `root.findViewById(id)` and returns the result only if `isShown()` is true. That has two faults. `findViewById` stops at the first match in the tree. When a ViewPager holds several fragments that share a layout, the first match is usually a page that is not current. Such a page is still VISIBLE and attached, so `isShown()` is probably true and the wrong list comes back. Also, if that first match is hidden, a shown view with the same id further down is never tried, and we fall straight through to `byText`.

I'll replace the id lookup with my own walk, `byId`, which mirrors `byText`. It prunes any subtree that is not shown. It also asks a `reachable(group, i)` check before descending into each child. For a ViewPager that has been laid out, only the child whose left edge equals the pager's `getScrollX()` counts as reachable, which is the page the user sees. A pager with zero width has no geometry yet, so I let every child through rather than find nothing. `byText` gets the same check, so text lookups stop landing on hidden pages too. With this in place the flight test can address `m_fragment_hd_tab_recyclerview` by name, instead of hunting for a RecyclerView by row count.

The second problem is in `item`. For an AdapterView it always calls `performItemClick`. When the adapter's rows carry their own OnClickListener, as the address list rows do, a real tap goes to the row and the list's item listener never runs. So the errand test has to reach into `getChildAt(n).performClick()` itself. I'll have `item` fetch the row first. If the list is an AdapterView and the row is null or has no click listeners, it fires the item click. Otherwise it performs a click on the row. RecyclerView rows and children of a plain ViewGroup were already clicked directly, so they keep that behaviour through the shared path.

To share that path I'll turn `row` into a static method that takes the list. It validates `n` against a `count` helper and throws "no row n in listName" when `n` is out of range. It then lays out rows as needed and returns the AdapterView child, the plain child, or the RecyclerView holder's itemView after `scrollToPosition`. A null holder also throws. The count logic now lives in `count`, which falls back to `getChildCount()` for a plain ViewGroup, and `layOut` uses it too. `hold` reuses `row`, so a long press gets the same range check and layout, and an AdapterView still passes that row to its long-click listener.

There are edge cases to watch. An AdapterView row can still be null if layout does not reach it, and then the item click still fires with a null view, as before. `row` on a pager is not used by `item`, because pagers are turned with `setCurrentItem`. Other tests can then shed their helpers: the flight test's cabin finder, the hotel picker helper, and the errand row helper. The hotel helper's picker columns are probably reachable by name through the host, but that still needs a look.

Tests should check four things. A cabin tapped on the economy page books that page's fare. An address row with its own listener is selected through `item`. Picker rows are chosen via `item` followed by "确定". Asking for an index at or beyond the count raises IllegalArgumentException and does not silently click nothing.